In the bike colour list, a row whose colour has no indicator image can show the wrong icon after scrolling. Recycled rows keep the previous colour's picture, or a load still in flight finishes into them. Rows without an indicator should show an empty icon instead.

In the bind method of BikeColorAdapter, Picasso loads the indicator's original image into holder.bikeColorIcon, but only when data.indicator is non-empty. When it is null or empty, nothing touches the view, and the old comment even says the icon is left as it is. Because holders are recycled, that ImageView still shows whatever the previous item drew. A Picasso request started for an earlier binding can also still complete and overwrite the row.

My fix adds an else branch. First, cancelRequest on the ImageView stops any pending load aimed at it. Second, setImageDrawable(null) clears the icon. Clearing alone isn't enough, because a late callback would put a stale image back. The order does not matter, as long as both happen. If a placeholder is wanted later, it could go here instead of null, but null matches "no icon". A test should bind a row with an indicator, rebind the same holder with an empty indicator, and check that the drawable is null and no load arrives afterwards.